The pull-to-refresh indicator is dismissed after a hard-coded 100 ms delay. That number is repeated in every list activity and fragment base class and in a few screens. It should be defined in one place, so the whole app can be tuned with a single edit and screens don't drift apart.

Right now onRefresh in BaseKotlinListFragmenthome calls finishRefresh(100) on the SmartRefreshLayout, then resets page to 0 and calls loadData. The same literal 100 appears in the sibling base classes (list activities, lazy fragments, the ToSign variants) and in screens like MyOrderListActivity and ManyStockKlinesHistoryActivity. So the indicator closes after a fixed delay no matter when the response arrives. Changing that timing today means hunting down every copy.

I want a shared value in the existing AppConstans object under com.prinevio.kjj.constans, and every caller should read it. A resource or per-class override would be heavier than needed for one app-wide timing. Each file needs the import added. If the constant keeps the value 100, behaviour does not change. Probably its declared type needs checking so that it fits finishRefresh's int parameter. The order of page reset and loadData stays as it is. There is little to test beyond confirming that nothing still passes 100 directly.